The community message handlers declare their coroutine scope and unit types through unclear short names such as M3.c_2 and i3.Unit. That makes it hard to see what is passed around. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit types, consistently across every class that shares the same scope.

Today MessageActionHandler imports i3.Unit and takes its scope as an M3.c_2 in the constructor. It stores that in the Object field scope, and in invoke's case 0 it casts the field back to M3.c_2 before using it. The same scope object comes from CommunityScreenContent. That class holds it as a field and hands it to ActionsLambda, UriPickHandler2, AuthLambda and this handler, so they all spell the type the same unclear way. I want the parameter and the cast here to say kotlinx.coroutines.CoroutineScope, and the import to be kotlin.Unit. The field can stay Object, since only the constructor and the cast name the type.

This cannot be done in one file alone. The constructor's callers would stop compiling, so every class that takes or stores this scope has to move together. I write the scope type fully qualified rather than importing it, which keeps the imports steady. Before relying on the new casts, I still need to check that the scope objects actually passed in implement kotlinx.coroutines.CoroutineScope. A failed cast would only show at runtime. A test should build the handler with a real CoroutineScope, run its case 0 path, and confirm no ClassCastException is thrown.